The advert-watching job test drives the word-select dialog and the popup menu with programmatic item clicks and performClick. That skips the real touch path, so the test can pass even when a user's tap would do nothing. The interactions should go through simulated user taps, as elsewhere in the test.

Right now the word selection loop in WatchAdvertJobTest calls grid.performItemClick(null, i, i) for each index, then confirms with performClick on core_word_confirm_button. The popup menu step calls items.performItemClick(null, 1, 1) on the ListView. These calls hit the adapter-level listeners directly, with a null view. They don't check that the child is actually laid out, visible or clickable. The rest of the test already uses app.tap, app.tapText and app.click, so these spots are the odd ones out and weaken the test.

I'll replace them with app.tap on grid.getChildAt(i) and items.getChildAt(1), and confirm the dialog with app.tapIn(words, "确定"), so the button is found by its visible text. One risk is that getChildAt only returns views the adapter has laid out. If count goes past the visible rows, or the ListView hasn't been measured, it returns null. That probably needs a look at how the dialog and popup are sized under Robolectric. Nothing else should need to change.